Two problems in the station popup dialog. First, when a dialog is shown with neither custom text nor a custom image, the click listener still goes onto a view left over from an earlier dialog, or the code fails outright if no view was ever inflated. Second, a delayed auto-dismiss scheduled for one dialog can close a newer dialog that replaced it. Each dialog should react only to its own view and its own timeout.

Right now the code calls findViewById for confirm_layout on mCustomView in every case. mCustomView is inflated only when strCustomMsg or customimg is non-null. With neither, it is either null, which crashes, or the view from an earlier dialog, which then gets enableClickListner attached. I'll make the lookup happen only when one of those two conditions held, so that otherwise enable_img_view is null and the existing null check skips the listener. Clearing mCustomView instead could look simpler, but it might affect other readers of that field that I still need to check. Gating the lookup on the same condition that drives inflation keeps the change local.

For the timeout, dialog_dismissthread sleeps and then posts POP_UP_DISMISS. The handler then calls dissmiss() on whatever mDialog is current at that moment. If a new dialog has replaced the old one in the meantime, it closes too early. I'll capture mDialog in a final field when the thread is constructed, send it as msg.obj, and dismiss only when it still matches mDialog. The existing getSimCardState() gate stays as it is: when the SIM is locked the message is still dropped and nothing retries it.

Tests should cover three things. A dialog without a custom message or image must not crash or pick up the old view. A stale timeout must leave a replacement dialog open. A timeout for the current dialog must still dismiss it.